On the service center screen, tapping two help-type tiles in quick succession can leave the article list mixing entries from both types, and the old type's articles stay on screen while the new ones load. Tapping a tile should clear the list at once and then show only the last tapped type's articles. The visible back area should also close the screen.

Each tile's click handler sets `type`, calls `list.clear()` and then `initData()`. It never tells the adapter, so the ListView can keep showing stale rows, and `list.getCount()` can disagree with the adapter's count. The success path in the response handler only appends with `list.addAll(...)`. When two requests are in flight, both replies land in the list and the types mix. I plan to clear the list inside the handler before adding, so each reply replaces the contents. I will also call `notifyDataSetChanged` after the click clears the list, guarded by a null check because the adapter is created only when a reply arrives. Clearing only on click is not enough, because the first reply can still arrive after the second click. Replies could also arrive out of order, and that still needs a look. While here, `R.id.linear_backView` should finish the activity just like `backView`.

The test taps tile 1 and then tile 3 right away. It checks that the ListView's count matches the adapter after the first tap, so the clear is visible at once. It then waits until the last row is tile 3's final article. Finally it asserts exactly 3 rows with "下单后多久能看到订单？" at position 1, with nothing left over from tile 1.